In the download listener inside the course list fragment, the field holding the Context is named as if it were a weak reference, but it is actually a SoftReference. The name misleads anyone reading or maintaining the download-failure handling. Rename it so the name matches the reference type, with no change in behaviour.

MyDownloadListener stores the Context in a field called contextWeakReference. The field is declared as SoftReference<Context> and is set with new SoftReference<>(context). In onDownloadFail it is checked for null, and a Toast is then shown with the error message from PolyvErrorMessageUtils. The word "Weak" in the name hints at WeakReference, whose collection behaviour differs from a soft reference. A reader could reason wrongly about when the toast is skipped.

I could switch the type to WeakReference so it matches the name. That changes behaviour, though, and the intent here is only to fix the misleading name. So I rename the field to contextReference and update its three uses: the constructor assignment, the null check and the Toast call. The field is private to this static nested class, so nothing else should need updating. A quick search is still worth doing in case any other listener copies the same name. Behaviour stays identical, so no new test is needed beyond confirming the project compiles.